The MS2525 style entries still depend on the old drawing and text-utility classes. The rest of the symbol code has moved to the scene model, with a document root, a filter expression in the scene package and a string utility. Style entries should parse and resolve to the same kind of drawing as the rest of the pipeline, so symbols keep rendering consistently and the old API can be retired.

StyleEntry currently parses a line into a name, a flagged marker and an optional filter. It normalizes the filter through TextUtil, and parseList splits its input with TextUtil.split. resolve() looks the name up in DrawingCatalog and returns a Drawing, applying a FilterExpression when a filter is present. The neighbouring factory and symbol-definition code now work with DocumentRoot from the scene package, so resolve() has to return that type. It should load through GraphicLoader.load(name) rather than the old catalog. The scene FilterExpression.parse splits on whitespace and drops empty names. DocumentRoot.withFilter should therefore keep the same filtering behaviour.

StringUtil offers normalize and splitTrimmed, and I'm mapping those one for one. I still need to check that splitTrimmed matches the old split on trimming and empty-piece handling for the empty delimiter used here. I also need to check how normalize treats a null filter. Callers of resolve() in this package probably need their types updated as well. A test should parse a multi-line style text and confirm that names, flags and filters come through intact. It should also resolve an entry with a filter and one without.